The Compose callback classes reference runtime and Kotlin types through opaque short names such as tt.p_2, c2.j_2, c2.u2_2.d and et.i0_2.a. This makes them hard to read and maintain. They should use the real Function2, Composer, updateChangedFlags and Unit names, with behaviour unchanged.

ComposeEmptyContent is a two-argument lambda class. It implements tt.p_2 through a method n. It casts the first argument to c2.j_2, touches the second as an Integer, and calls AidResultKt.EmptyContent with c2.u2_2.d(1) and the composer. It then returns et.i0_2.a. From how they are used, these short names probably stand for Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing in the names says so, which makes the class hard to follow.

I'm rewriting it to implement kotlin.jvm.functions.Function2 with invoke. The cast becomes androidx.compose.runtime.Composer, the flag call becomes updateChangedFlags(1), and the return becomes kotlin.Unit.INSTANCE. The (Integer) cast on p2 and the constant 1 stay as they are, so behaviour is unchanged.

The sibling callbacks need the same renaming: ToggleComposable, TextPromptLambda, EmptyStateContent, both PreviewContent classes, ComposeStringLambda and StartWaterColorInvoker. Any imports of the old names go too. Callers that invoke these classes through n probably need a look.

A test should invoke the class with a composer and check two things: that EmptyContent receives the updated flags for 1, and that Unit is returned.